ErrorHandlingContinuation does not fit the standard Kotlin coroutine machinery. It imports Continuation, SuspendLambda and CoroutineSingletons from packages that do not belong to the Kotlin runtime, so it cannot work with real coroutine code. It should build against the standard kotlin.coroutines types so it can be created and invoked like any other suspend lambda.

Today the class extends SuspendLambda and uses Continuation and CoroutineSingletons from packages named coroutines, coroutinesimpl and coroutinesintrinsics. Those names do not match the Kotlin runtime. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons so the class takes part in the real coroutine protocol. I am keeping the concurrency, core and flow imports. Whether the TaskScope and Unit they bring in also need moving is something I still need to check across the project.

In invoke, both switch branches call create and then invokeSuspend with Unit.INSTANCE, and return that value. Since invokeSuspend takes and returns Object, I will hold the value in a local typed as Object rather than Unit. This keeps the local in line with the Object-based suspend signatures once the standard types are in use. Neither body suspends, so invoke still returns Unit in both branches. A test should invoke the lambda through each branch and check that it returns Unit.INSTANCE, not COROUTINE_SUSPENDED.